The Compose lambda classes call Kotlin's Intrinsics.checkNotNullParameter directly for receiver checks, which ties each class to kotlin.jvm.internal. All of these null checks should go through the project's shared bridge helper. Behaviour must stay the same, and the unused imports should go.

In SemanticsSetter.invoke, both switch branches call Intrinsics.checkNotNullParameter(properties, "$this$semantics"). Then they set the content description from $description and return Unit.INSTANCE. The same direct Intrinsics call sits in the LazyColumn, item, BoxWithConstraints and AnimatedVisibility receivers of the neighbouring classes, and in PresetItemContent's "category" check. I want all of them routed through bridges.Outlines.checkNotNullParameter. That helper takes the name first and the value second, so I swap the arguments at each call site rather than copying the old order. I keep the two branches identical, as the existing comment says they do the same work.

Once the call is gone, the Intrinsics import in this file is unused and I drop it. I do the same in the other files where nothing else uses it. The helper probably throws the same way on a null receiver, but I still need to check that it raises the same exception type with the name intact. A test should pass a null receiver and assert the exception type and that the message names "$this$semantics". It should also assert that a non-null receiver still gets $description as its content description.